The private transaction helper in the tab switcher is named beginTransaction2, a leftover-looking name with an unexplained suffix. It makes the class harder to read. The helper should carry a plain name that says what it does, with tab switching behaving exactly as it does now.

FragmentTabSwitcher has a private helper, beginTransaction2(int index), that asks the activity's support FragmentManager for a new FragmentTransaction. It ignores its index argument. Its only caller is the checked-change handler, which loops over the group's children and, for the one whose id matches checkedId, gets a transaction from it before notifying switchListener.onTabSwitch. The "2" suffix implies a sibling or older version that isn't there, so the name misleads more than it informs. I'm renaming it to beginTransaction and updating that call site. The body and the unused index parameter stay as they are, since dropping the parameter is a separate decision.

Because the method is private, nothing outside this class can reference it. No other files are changing along with this one, so there is nothing else tied to the old name to check. There is no change in behaviour for a test to pin down. Existing tab-switch coverage passing, with onTabSwitch still called before the hide and show steps, is enough.